The analytics and request models put their JSON key names on fields with an annotation imported from `b4.c_2`. Nobody can tell what that is or whether Gson honours it. These models should use Gson's standard field-naming annotation so serialization is clear and readable. The wire keys must stay exactly the same.

EdlDocumentDG11 marks each of its seven fields with `@c_2("...")`, and every key string already matches the property name: bsnInfo, firstNameGbaInfo, firstNameIcaoInfo, genderType, lastNameGbaInfo, nationalityInfo and placeOfBirthInfo. What `c_2` really is remains unclear. Probably it is meant to act as Gson's SerializedName, but readers and tooling can't confirm that from the import. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string unchanged. I won't drop the annotations and rely on property names. Explicit keys protect the JSON if someone renames a property, and the class is `@Keep`, which fits reflective serialization.

The same swap has to happen in every model that uses `c_2`. That includes MRZ and its DocumentType enum, whose KDoc names the annotation and needs its wording updated. It also includes the `@field:` use-site targets in SessionCreatedSdkData and the request models under app.request.model. After the change I'll look for any remaining `b4.c_2` references. A test should round-trip EdlDocumentDG11 through Gson and assert the exact key names in the output.